Across the XMLBean DAO classes, code that reads from the typelist and list collections still wraps each element in an explicit cast. The collections are probably generic now, so these casts are redundant clutter and likely raise warnings. Remove them without changing any behaviour.

In RefuseIPDAO, the debug print inside the fillList branch casts typelist.get(i) to RefuseipType and list.get(i) to IXMLBeanObject only to call getRowId(). The row-id lookup loop also casts getTypelist().get(i) to RefuseipType. The same pattern appears in UserBaseInfoDAO, CertArgsDAO, X509NameDAO and the base XMLBeanDAO. These casts only make sense if the collections used to be raw types. If getTypelist() and getList() are now typed, the casts do nothing except clutter the code and produce warnings. I still need to confirm the declared element types, because removing a cast that the compiler actually needs would break the build.

The fix is simply to drop each cast and rely on the generic type. The string that gets printed and the rowId comparison stay exactly the same. In UserBaseInfoDAO there are also redundant parentheses around obj, and I'll tidy those while I'm there. No new test is needed. A clean compile shows the types line up, and the existing lookup-by-rowId behaviour should keep passing as it does now.